While a screen keeps location updates running, "my location" stays stuck on the first GPS fix. A user who moves, for example from Lincoln Memorial to Union Station a minute later, still gets addresses near the old spot when pressing "find me". Updates also stop for good once the update request expires while the connection stays up. Location should follow the device's newest fix for as long as updates are wanted.

Right now, when the LocationClient is connected and the state is not RUNNING, the helper sets RUNNING and requests high-accuracy updates. The request sets only a fastest interval of 30 seconds and expires five minutes after it is made. The request never sets a regular interval, so the provider probably has no real cadence to deliver at. The fastest interval only caps the rate. That would explain why later fixes never reach us. Separately, RUNNING is cleared only by disconnect or release. Once the five-minute expiration passes on a live connection, we never ask again and go silent.

My plan is to set setInterval to 30 seconds alongside the fastest interval. I also want to remember the expiration time in a field, measured on SystemClock.elapsedRealtime(), the same clock the request uses. The request goes out again if the state is not RUNNING or if elapsedRealtime has reached that expiration. The other option is to clear RUNNING from a timer, but that adds scheduling and races. Checking at the call site is simpler. Being idle past expiry just means the next call renews.

A test should give a fix, advance about a minute, give a second fix at a different place, and then check that "find me" lists the second place first. Another thread may call getInstance on the wrapper singleton, so it should probably be made volatile.